The application-start setup is only checked in passing, inside the welcome screen test, which asserts the crash handler. Nothing verifies the image loader setup or that a crash restarts the app at the welcome screen. Start behaviour needs its own dedicated test, so that screen tests stay about their screens and a regression in startup is reported as a startup failure.

Right now WelcomeActivityTest.startReadsSettingsResetsPreferencesAndOpensMainPage casts the Robolectric application to MyApplication and asserts with assertSame that its crashHandler is the default uncaught exception handler. That check belongs to application start, not to the welcome flow. ViewFlowTest goes the other way and forces a plain Application through @Config so that the real start is kept out of a view-only test. I want one test class for MyApplication that covers everything start does. It should check that ImageLoader.getInstance() is initialised, that crashHandler is the default uncaught exception handler, and that restartIntent's saved intent targets WelcomeActivity.

Once that class exists, I can drop the assertion and the now-unused assertSame import from the welcome test. That test then only covers preferences and navigation. I can also remove the @Config override and its comment, plus the Application and Config imports, from ViewFlowTest, so it runs under the normal app. That is probably fine, but it still needs a look: the real start, including image loader setup, has to work under Robolectric there as well.